CmsMoreCorporatesTest carries its own word-for-word copy of the host-start, corporate-pick, screen-start and message-wait steps, and its own merchant login constants, all duplicated from CmsCorporatesTest. When the login extras or the way a corporate is tapped change, both copies have to be edited and can drift apart. The second test class should run the very same steps as the first, kept in one place.

Today CmsCorporatesTest declares sdk, pick, start and awaitMessage as private static helpers. sdk builds a LoginScreen from an Intent with the merchant id, secret key, agent mobile and other host extras, then waits for lv_corporates to become visible. pick finds the named corporate in that list, clicks it and returns the Intent of the next screen, clearing it from the started-activity list. start checks that Intent's component and sets up the activity. awaitMessage waits for a showing AlertDialog and returns its message. CmsMoreCorporatesTest repeats all four and also its own MERCHANT_ID, SECRET_KEY and SUPER_MERCHANT_ID. Both classes sit in com.pelmelor.business.cms, so dropping private to package-private is enough for the second class to static-import them. I prefer that to a shared base class or a new utility file, since either would mean moving code and touching both classes' runner setup.

Once its copies go, CmsMoreCorporatesTest logs in with the merchant values that sdk in CmsCorporatesTest uses. Its constants become unused, so it can drop them; its assertions expect bc51001, which is probably the same merchant. Imports such as ListView, View or shadowOf in that class may then be unused and need a look. No new test is needed: both classes running green as before shows the shared helpers behave identically.